Over the dubbo protocol, a consumer call ignores the timeout chosen by the caller. Today it waits only the URL's timeout, so IRpcContext.setTimeout and rpc.consumer.functionIdTimeout have no effect, and a slow call is not cut off at the timeout the caller set. Such calls should be bounded by that resolved timeout, the one RpcUtils computes (at least invoke.liveTime). The custom timeout should also stop travelling to the provider.

In ReferenceBean.get(), the reference is built after a few parameters are put, such as validation.null. Nothing changes how the dubbo client waits. DubboInvoker passes the URL's timeout to the ExchangeClient's request, so the context and per-function timeouts that RpcUtils already resolves are never applied on the dubbo path. Rather than replace the invoker or the protocol, I plug in a header exchanger whose client swaps the timeout on request. It does this only for an RpcInvocation whose invoker is a DubboInvoker, because the T2/T3 invokers resolve their own timeouts. It also strips the custom timeout from the invocation.

Here I select that exchanger through the exchanger URL parameter, and only when the user has not already set an exchanger, so an explicit choice still wins. A test should show three things. A 600 ms call succeeds by default. It fails with a TimeoutException cause and "timeout: 200 ms" after setTimeout(200). It fails with "timeout: 300 ms" under functionIdTimeout. The provider should also no longer see a "timeout" attachment.